The local variables in CoordAddSyllabousDetail that hold the teacher's class entries have names like TeachersMediumUnique1 and StandardLists1. These read as copies of the subject-based lists rather than as the class-based source they come from, which makes the merge logic hard to follow. Give them names that say they come from the classes list. The behaviour must stay the same.

In this fragment the medium list is built from two sources. First, mysubjects is de-duplicated by mediumName. Then loggedinteacher.classes is de-duplicated by mediumName and appended, and the merged list is processed further. The standard list works the same way: mysubjects filtered by the selected mediumId, then classes filtered by mediumId, de-duplicated by standardName, and appended to StandardLists. The class-side variables are called TeachersMediumUnique1 and StandardLists1. The "1" suffix says nothing about why they exist, and a reader could mistake them for a second pass over the same data. I want names that tie them to the classes source, so ClassesMediumUnique and ClassStandardLists.

This is a rename only. The filters, the distinctBy keys, the casts to ArrayList and MutableList, and the append loops all stay exactly as they are. I keep the existing names of the subject-side lists, TeachersMediumUnique and StandardLists, so nothing outside these blocks has to change. The sibling coordinator fragments have the same kind of suffixed names (MediumList1, Standard1, ClassList1, selectedmedium1), and I am renaming those in the same way so the naming is consistent across them. No test needs new assertions. A build, plus a quick check that the medium and standard spinners still fill the same as before, is enough.